The Mine tab can show a stale image count. After a scan has found images once, a later scan that finds none still shows the old number, because the count is only written when something turns up. When a scan finds nothing, the count should read 0 and tapping the photo card should say images are not available, even after switching tabs.

In MineFragment, `getImageUri` and `getImageFiles` clear `imageList` at the start, but they assign `totalImage` only inside the branch that found something. That is a non-empty cursor in one case and a non-empty `listFiles()` result in the other. `onCreateView` then writes `totalImage` into `txtTotalImage`. The fragment instance can outlive its view, for example when the user moves to the Size tab and back. If that happens, an empty scan leaves the previous nonzero value showing while the list itself is empty. The null case from `listFiles()` has the same gap. I plan to set `totalImage = 0` next to `imageList.clear()` in both scan methods. That keeps the count and the list reset together, and every path that finds nothing lands on 0. Resetting in `onCreateView` would also work, but it would put the reset away from where the list is cleared. I also want to rewrite the comments that describe the old keep-last-value behaviour.

In the flow test, after the cancelled photos result, I will switch to Size, then back to Mine. I will check that the count is "0" and that clicking `myPhotoCard` shows "Images are not available". In the border flow I also want to check the default before any colour is picked. After the seekbar change and a short idle, tapping Next should produce margins that are white at (2,2) and red at (206,265).